The tone-game tests build their deliberately wrong answers in hard-to-read ways. For the second game, the wrong tone string leaves tones 4 and 5 unchanged, so a word made only of those tones would be scored as correct and the test would fail for the wrong reason. The third game's wrong spelling uses a conditional that makes no difference. Both wrong answers should be plainly and reliably wrong.

In the second game's test, the wrong tones come from a chain of replace calls on word.getTones(). It swaps 6 for 9, then 1, 2 and 3 for 6, then 9 for 1. The result is that 6 becomes 1 and 1, 2 and 3 become 6, but 4 and 5 stay as they are. If the heard word's tones were all 4s and 5s, the "wrong" answer would equal the right one, and mark would return ✓ where the test expects ✗. I'll add a small helper, otherTones, that maps every tone to a different one: 6 becomes 1 and anything else becomes 6. That always differs from the original, character by character, and reads far more clearly than the temporary 9 trick.

In the third game's test, the wrong spelling is reversed(title) unless the reversal equals the title, in which case it is the title itself. In both branches that is exactly reversed(title), so I'll just pass reversed(word.getTitle()). The behaviour stays the same, including the existing weakness that a palindromic title would be spelled correctly. The tests should still expect ✗ for each wrong answer and a score of "2/20".